Calling getName on a House currently overwrites the stored HouseName with its unescaped form on every call. toString does this too, so simply reading or logging a house changes its data. Separately, copying one house's fields into another never carries over the superusers, so superuser updates are lost. Reading the name should leave the object unchanged, and superusers should be copied like the other fields.

Right now getName assigns the result of HtmlUtil.unescapeHtml back into HouseName and then returns the field. A getter that mutates state is surprising. It also means toString, which calls getName, rewrites the name as a side effect, and repeated calls keep unescaping an already-unescaped value. I'll return the unescaped value directly from inside the try. The catch still prints the stack trace and falls through to returning the raw HouseName, which keeps the failure behavior. I'm not caching the sanitized value in a separate field, because that adds state that can drift from HouseName. The comments in getName and toString need to be updated so they no longer describe the rewrite.

In the field-copying method, every copied nullable field uses the "keep mine if theirs is null" pattern except users, which resets to an empty map. Superusers were never copied at all, so I'll give them the same null-preserving pattern. The Nest structure stays uncopied. A test should check that getName on an escaped name leaves HouseName untouched across repeated calls, and that superusers are copied when present and preserved when the source is null.